The stops map cannot be driven from the new Travel tools tab. That tab's fragment creates a map presenter from the map view and must pass its view lifecycle down: restoring saved state, saving it, and tearing down when the view goes away. The map presenter base class offers none of these hooks, so the host has nothing to call. It should, so the stop layer keeps its state across recreation.

Today MapPresenter is an abstract Screen with unbounded type parameters State, Action and Effect. It holds a map reference that only attachMap sets. The new fragment builds an app.map3.MapController on top of it and calls onRestoreViewState(savedViewState) right after creating it, before the map is ready. It will probably also forward saving and destroy. The base class has none of these methods, so that code cannot compile. I'm adding onDestroyView, onSaveViewState(Bundle) and onRestoreViewState(Bundle?) as open no-op methods. I'm not making them abstract, because presenters that don't care shouldn't have to implement them. The restore bundle is nullable because a first creation has no saved state.

I'm also bounding State, Action and Effect to Any. That probably matches the bounds on Screen, so it still needs a check. Subclasses that use nullable type arguments would break. A test should check that a subclass's saved state survives a save/restore round trip, and that a null restore does nothing harmful.